The product list screen's response handling is hard to follow because of misleading and throwaway names. The activity field that holds the tapped row's index for deletion is called `amount`. The field holding the seller profile response is called `unusedParams`, even though it is used to load the seller thumbnail. The photo popup is called `progressDialog`. The callback also copies its parameters into redundant locals and builds Gson and adapter temporaries it never needs. Please clean this up so the names say what each value is. Loading, deleting, and showing the seller photo must behave exactly as they do now.

`ProductListCallback.onResponse` receives `_tag` and `_response` and, when `action` is 0, immediately copies them into `_TAG` and `_response2` before branching. On "get" it parses the list into `activity.products` and builds a `ProdukRecyclerAdapter` through a chained assignment into a local. It sets that adapter on the recycler view, writes the size into `totalText` via a `long count` local, and calls `loadProductImages`. On "del" it parses a status map and, if the status is true, removes the row at `activity.amount` and notifies the adapter. Any other action parses into `activity.unusedParams` and, when its status is true, loads the seller thumbnail with Glide. None of the copies or temporaries change behaviour. They only obscure that `amount` is a row index and that `unusedParams` is the profile response the code actually reads.

I want the real meanings in the names. The parameters become `tag` and `response`, and the redundant locals go. Gson is constructed inline. The adapter is assigned straight to `activity.productAdapter` and that same field is passed to `setAdapter`. The size goes directly into `String.valueOf`. I am renaming the activity fields rather than just commenting them, because the misleading names leak into several files. `amount` becomes `deletePosition`, `unusedParams` becomes `profileResponse`, and `progressDialog` becomes `photoDialog`, since it holds the inflated photo_mitra view and has nothing to do with progress. I am keeping `deletePosition` a double with the existing `(int)` casts. Changing its type would be a separate behavioural question, and this is meant to be a pure rename.

The renames have to follow into every user. `ProdukClickListener` stores the position in `deletePosition`. `ProductDeleteListener` reads it to look up `s_id`. `ListprodukClickListener` creates, shows and dismisses `photoDialog` in its cases. Because the fields are public, I still need a project-wide search for any other reference to the old names, or the build breaks. Order must stay identical: `activity.products` is assigned before the adapter is built from it, and the adapter field is set before `setAdapter`. The empty catch blocks stay as they are, so parse failures are still silently ignored. Calling `tag.equals` on a null tag would throw exactly as `_TAG.equals` does today.

A test should pin down behaviour through the callback. A "get" response with N items should give an adapter holding those items and `totalText` showing N. A "del" response with a true status should remove the item at the stored delete position and decrement the count. A false status should leave the list untouched. For a non-zero action, a true status should trigger the thumbnail load from `baseUrl` plus path plus file name.